When bill rows are removed from the cart list, the adapter gets the wrong removal notification. A single removed row produces no notification at all. Multiple removals report an end position where a count belongs, so the list animates or indexes incorrectly. Every removal should report the correct start and count.

In CartStateObserver, the loop counts removed rows in i, and i2 holds the starting position. The notification is only sent when i > 1, so a lone removal never reaches the adapter and the RecyclerView keeps a stale row. When it does fire, notifyItemRangeRemoved receives i2 + i as its second argument. That method takes a count, not an end index, so with i2 = 3 and four rows gone it is told seven rows left. The fix is to notify whenever i > 0 and pass i itself as the count. I keep the existing range call rather than special-casing notifyItemRemoved for one row, since a range of one is fine.

The block after it, gated on i2 >= 0, puts the progress row in place of the first bill row. It probably needs a look to make sure its positions still line up once the removal notice is accurate. A test should cover one removal and several removals at a nonzero start, asserting the start and count passed to the adapter, and check that nothing is notified when i is 0.